The bottom-navigation binding class for the main activity is written against a set of short, unclear type and method names (f1.f_2, f1.k_2, f1.p_2, and methods such as k, i, n, f, p, e, t) rather than the standard AndroidX data binding API. As a result it does not line up with the framework it extends, and it is hard to read or maintain. It should work as an ordinary androidx.databinding subclass: override the framework's real lifecycle hooks, use ObservableField for the profile-selected flag, and keep the current visibility behaviour the same.

Right now MainActivityBindingImpl2 overrides methods called k, i, n and f. It calls p, e and t. It takes an f1.f_2 as its binding component and handles the isProfileSelected observable as an f1.k_2, reading its raw field b and unboxing it through f1.p_2.q. Going by the bodies, these map one to one onto the data binding contract. k resets mDirtyFlags to 0x8 and asks for a rebind, so it is invalidateAll. i checks for pending dirty flags, so it is hasPendingBindings. n dispatches field changes, f runs the bindings, p requests a rebind, e notifies a property change and t registers an observable in a local slot. The sibling bindings (the episode item, search and movie grid classes) are being moved to the same AndroidX names, so this class has to follow, or it will stop matching the base class hierarchy they share.

I will rename each override to its framework name: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The internal calls become requestRebind, notifyPropertyChanged and updateRegistration. The component type becomes androidx.databinding.DataBindingComponent. The observable type becomes androidx.databinding.ObservableField, read through get() instead of the field b, and unboxed with ViewDataBinding.safeUnbox. The logic stays exactly as it is. The dirty bit for a full invalidation is still 0x8, the view-model setter still ORs in 0x2 and notifies id 17, and only fieldId 0 counts as a value change. Null handling is also kept: a null view model, observable or value still counts as false.

One detail is easy to miss. The current n takes (localFieldId, fieldId, Object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). Renaming alone would produce an overload that never gets called, or one that does not compile because of the @Override. So the parameter order has to change too. The body only uses the parameters by name, so reordering them changes nothing else. The cast in case 0 and the onChangeViewModelIsProfileSelected helper both move to ObservableField.

Extending the real ViewDataBinding also means implementing its abstract setVariable. This class has a typed view-model setter, so I will add the smallest possible override, which returns false. That needs a closer look: a generic setVariable call with this binding's variable id would probably be reported as unhandled instead of being routed to the typed setter. Whether any caller relies on the generic path needs checking across the project.

Some comments still refer to f() and e(), for example the note about the 0xb mask and the note about id 17. They stay accurate as descriptions of behaviour, but they name the old methods. The other binding classes are converted the same way, and the remaining files in the set probably need the same treatment before the module compiles as a whole.

A test should check four things. First, after invalidateAll, hasPendingBindings returns true, and after executing the pending bindings it returns false. Second, setting a view model whose isProfileSelected holds true leaves contentLayout VISIBLE, while false, null or a null view model gives GONE. Third, changing the ObservableField's value after binding triggers a rebind through onFieldChange with field id 0, and a different field id does not mark the binding dirty. Fourth, setVariable returns false.